The search-style service interfaces name the same things differently from one interface to the next. The search-criteria map, the page number, the full URL, the header map, the bearer token and the store code each go by several parameter names. Callers that use named arguments have to remember which spelling each interface wants, and the product list, search, sale rule, A/B testing, catalog and wish list providers all read inconsistently. I want one shared set of parameter names across these interfaces, with every caller passing its criteria as `apiSearchCriteria`. Request behaviour must stay exactly as it is.

Every method in this product list provider calls the backing service the same way. It passes the store code, page size and page as positional strings, then supplies the filter map as a named `queryMap` argument. Usually that argument is built inline: an `enabledCriteria()` or caller-supplied criteria object, extended with `apply`, then turned into a map with `toQueryMap`. The service parameter is being renamed to `apiSearchCriteria` so it matches the other interfaces. Kotlin binds named arguments by parameter name, so every `queryMap =` call site here stops compiling once that rename lands.

I could make the argument positional and avoid depending on the name at all. I'd rather keep it named. The criteria expressions are long `apply` blocks full of explanatory comments, and a label in front of them tells the reader what the block feeds. Keeping the old name on the interface is not an option, because consistency is the whole point. Each call site only needs the label changed. The criteria themselves stay as they are: the recommended filter, the sku exclusion, the `promotion_no` filter and the name/sku OR group. The existing `apply` on the caller's own criteria object also stays untouched. The HTTP layer probably keys off annotations rather than Kotlin parameter names, so the query strings sent should come out the same. I still want to confirm that on the interface.

The same rename reaches the search, A/B testing, sale rule, catalog and wish list providers. In the catalog and wish list providers, other parameters change at the same time, such as `fullPath`, `page`, `headerMap`, `userToken`, `siteCode` and `id`. Any test doubles or mock verifications that use the old names need the same update. Tests should check that each provider method still produces the same query map as before. That covers the recommended-with-sku-exclusion case, the promotion filter, and the name-or-sku search group combined with the status filter.